The purchase-order worker casts the result of GsonSingleton.fromJson to CreatePurchaseOrderMDTO, even though the call already returns that type. The cast is noise and can produce a redundant-cast warning. Remove it so the code reads cleanly without changing behaviour.

In JalsaTixCreatePurchaseOrderWorker, the JSON from input data is parsed with GsonSingleton.fromJson(json, CreatePurchaseOrderMDTO.class). The result is then cast to CreatePurchaseOrderMDTO. Passing the class token probably lets the helper return that type generically, which makes the cast redundant. I should still confirm the helper's signature is generic and not Object-returning. If it returns Object, dropping the cast would not compile. The cleanup is the same kind as in StoreSearchResults, where an ArrayList<Integer> is needlessly cast to List<Integer> before assignment.

Runtime behaviour stays the same. Malformed JSON still throws JsonSyntaxException and is turned into a failure further down. setAutomaticOffersOnly still overrides the parsed flag before createPurchaseOrder is called. A plain compile is the real check here. Any existing worker test that parses valid JSON and checks the override should keep passing unchanged.